Managers such as PayManager and AdRequestManager get their shared instance from a base class in app.work.base.common. The singleton lookup should come from the dedicated app.work.registry package, so that instance management has one clear home and the old common base class can be retired.

Today PayManager extends BaseManager, and getPayManager() casts the result of BaseManager.getInstance(PayManager.class). AdRequestManager.shared() does the same for its own class. The only thing these managers take from the base class that I can point to here is that class-keyed getInstance lookup, and that job belongs in the registry package. I'm switching the superclass and the static call to InstanceRegistry, which keeps the same getInstance(Class) shape, so the accessors and their casts stay as they are. I'm not inlining a private static singleton in each manager. That would duplicate lifecycle logic and break any code that looks managers up through the shared registry.

Other BaseManager subclasses probably need the same move, and I still need to check them. I also need to confirm that InstanceRegistry keeps any hooks or protected members these managers might rely on. A test should check that getPayManager() and shared() return non-null instances and that repeated calls return the same object.